The Compose UI code uses two opaque type names throughout: t11 for the mutable state holders that components read and write, and yf0 for the composer that every composable receives. In LocationRuleContent, ComposableRenderer, ToggleStateAction, LocationStatusPanel, PolicyAccessPrompt and the AboutSections helpers, fields, constructor parameters, casts and doc comments all refer to these names. Nobody can tell what they are without tracing them. I want these types to have readable, meaningful names across the codebase, with no change in behaviour, so the UI code is easier to follow and maintain.

Today LocationRuleContent's mode 0 constructor takes six t11 values. Its doc comment describes them as six t11 states, read by the default branch as section, store, ko, lon, radius and label. In c, the composer argument is cast to yf0, and the default branch casts first through sixth back to t11 before building the row layout. Other code shows what these types are. ComposableRenderer calls getValue on a t11 and casts the result to Boolean, and qq0.B returns one, so t11 is the mutable state holder. yf0 is what every composable receives and calls P, S, M and h0 on, so it is the composer.

I want a rename, not wrapper types or local aliases. The fields stay typed as Object, so nothing structural changes. Only the declared types, casts and comments get the new names, MutableState and Composer. A partial rename would not compile. Every constructor caller, every field declaration and every cast to these types must move at the same time. That covers ComposableRenderer, ToggleStateAction, LocationStatusPanel, PolicyAccessPrompt, ComposeEffectLambda and the AboutSections static functions such as DetectionRadiusSlider, including the AboutSections class comment that mentions the yf0 composer. Further files probably use them too, and each one needs a look.

Behaviour must not change. The P check on changed & 1 and (changed & 0x11) != 16 stays as it is, as does the ordering of composer calls. Existing UI tests should still pass. A compile of the full module is the main check that no reference to the old names remains.